Across the app, catch blocks report caught exceptions through a helper with an unclear, meaningless name that reads as a method b on something called a_2. Nobody reading a handler in BaseWebView, the activities, the utility classes or AudioService can tell what that call does or where it lives. Every one of these sites should instead clearly print the exception's stack trace through the standard helper the Android build toolchain provides for that. Error handling must behave as before: no new crashes, and the same follow-up steps in each catch block.

Right now nearly every catch block in BaseWebView, including the bridge handlers for user profiles, phone calls, toasts, analytics, the article and video launchers, and the share and login callbacks, ends with com.google.a.a.a.a.a.a_2.b(e). The same call appears in DeviceUtils, DateUtils, UpdateUtils, LaunchAdLoader, OtherPushActivity, the base activity classes and several fragments and models. AudioService imports a_2 and calls a_2.b(e) directly. The intent seems to be "print this throwable's stack trace". The names don't say that, though, and anyone maintaining these handlers has to go and look it up.

The need is readability and a dependable target. I want each site to call ThrowableExtension.printStackTrace(e) from com.google.devtools.build.android.desugar.runtime. That name states the behaviour. It is also the helper the desugar runtime offers for printing a throwable, suppressed exceptions included, on platforms where Throwable lacks that support. I still need to check that the desugar runtime is on the compile classpath for every module these files belong to, because otherwise the code will not build.

The code suggests two other options. Calling e.printStackTrace() directly is the most obvious one, but it drops the desugar helper's handling of suppressed exceptions on older runtimes. The other is routing everything through Logger2, which BaseWebView and BannerPagerAdapter already use. That would change where the output goes and what level it is logged at, so it is a separate decision. Keeping the same "print the stack trace" behaviour under a readable name keeps the change mechanical and easy to review.

I'll use the fully qualified name wherever the old call was fully qualified, so those files need no new import. AudioService is the exception: it imports a_2, so I must replace that import with ThrowableExtension and change the short call. I'll search the whole project for any other import or reference to com.google.a.a.a.a.a.a_2, since other files change too and a leftover import would break compilation if the old class goes away. Some catch blocks do more than log. In BaseWebView, the outer catch in the manager-dialog code cancels dialog1 after logging. One share handler shows a toast first. UpdateUtils, LaunchAdLoader, CollectDynamicFragment, UserTabRequest and TribuneSearchModel set fallback state or fire callbacks after logging. The order of those statements stays exactly as it is, and only the logging call changes.

A few edge cases stand out. RecyclerViewNoBugLinearLayoutManager swallows IndexOutOfBoundsException on purpose, and it must keep swallowing it. OtherPushActivity relies on handleMessage still calling finish() after the catch. In BaseWebView's thawLoginCallback path, a JSONException while building resultObj must still fall through to the Logger2.debug line and WebLoginHelper.syncLogin. Likewise, the share callbacks must still reach callHandler("onShareCallback", ...) after a failed put.

For tests, the first check is a full build with no remaining references to the old class anywhere. Beyond that, I want a test that feeds a bridge handler malformed JSON, for example the phone-call or toast handler. It should confirm that nothing is thrown out of the handler and that the stack-trace helper is called. Another test should pin down that a failure inside the share-callback object construction still triggers callHandler. Where cheap, a unit test on DateUtils with an unparseable date string should confirm the method still returns null instead of propagating the ParseException.